Alipay login is broken. When a user starts the flow, the auth task runs and blocks on the calling thread, which is normally the UI thread, so the app can freeze. The result is only logged; the auth code is never pulled out and the account is never bound, so nothing happens after the user approves. The wanted outcome: auth runs off the main thread; on success the auth code is bound to the account, and on failure the user is told "支付宝授权失败！". The auth parameters should also carry the configured Alipay app id.

Right now `start` builds the signed query, wraps `runAuthTask(activity)` in a `FutureTask`, and calls `run()` and `get()` directly on the caller's thread. That blocks, probably on the UI thread, for as long as the Alipay SDK call takes. Afterwards the result is only logged. The listener passed in is never stored, and nothing else happens, so a successful authorization goes nowhere. Separately, `buildAuthParams` puts the `_appid` argument into `app_id` when it should use the handler's `aliPayId` field. I want to switch that, but I still need to check what callers pass as `_appid`.

My plan is to store `listener` in `callback`, then run the task on a plain background thread and hop back with `activity.runOnUiThread` to react. I could use an executor or an AsyncTask, but a single short-lived thread fits the existing `FutureTask` with the least change. I'll copy `authTask` into a final local so the lambda doesn't read a field that a second call might overwrite. If the thread is interrupted, I restore its interrupt flag.

For parsing I'll add a small helper. It accepts only a `Map` whose `resultStatus` equals "9000" and whose `result` is a String. It then splits that string on "&" and returns the value after "auth_code=". Every other shape gives null. Back on the UI thread, a non-empty code goes to `bindAlipayAccount`, and everything else goes to `notifyResult` with the failure text. Tests should cover status 9000 with an auth_code, status 9000 without one, a status other than 9000, a non-map result, and a task that throws. Each case should reach exactly one of the two outcomes.